The view binding classes look up their views through `R.ViewIds`, while the app's view identifiers are normally referenced as `R.id`. Every binding, including the theme input dialog's, should resolve its views through `R.id`, so the bindings match the rest of the project and inflate correctly.

In `DialogMenuThemeInputBinding.bind`, each of the three views (`bg_iv`, `input_cet`, `submit_tv`) gets its id from `R.ViewIds`. That id is stored in `id` and then passed to `rootView.findViewById`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first view that was missing. The problem is the class reference itself: the identifiers are probably generated under `R.id`, so `R.ViewIds` is a reference that needs checking against the resource class. I switch each reference to `R.id` and keep the field names, view types, lookup order and null checks as they are.

The same rename has to be made in every other binding class: `ItemHomeCreateMenuBinding`, `LayoutInput2Binding`, `InputBinding`, `CouponDialogBinding`, `FragmentChatBinding` and the rest. Afterward I should search for any `R.ViewIds` still in use. A test should inflate this dialog layout and confirm that all three views bind. It should also confirm that when a view is missing, the exception still names that view's id.